The mini-game screen wires up its pull-to-refresh through single-letter SmartRefreshLayout members: an `a(...)` call with a cast to `d`, a handler that takes a `j`, and `c()` to stop the spinner. Nobody can tell what these do without digging into the library. The screen should use the library's named refresh API so the code reads clearly and stays consistent with the other screens being cleaned up.

Right now MiniGameActivity registers its refresh callback with `refreshLayout.a((d) layout -> onRefresh(layout))`. Its `onRefresh` takes a `j`, which is the refresh-layout type, and it calls `refreshLayout.c()` to end the refresh. That call happens in two places: when the game list loads successfully, and in `onError`. The cast to `d` is there only to choose between overloaded `a` methods. I'm treating `a(d)` as setting the refresh listener and `c()` as finishing the refresh. That's how the surrounding code uses them, but I should check both against the library before relying on it. The readable forms are `setOnRefreshListener`, `RefreshLayout` from the `api` package, and `finishRefresh()`.

I'm switching to those names. Once the listener call has a distinct name, the cast isn't needed, and the two single-letter imports can go in favor of `RefreshLayout`. Behavior should stay the same: a refresh still calls `clearSearchOrReload()`, and both the success path and the error path still stop the spinner. The other refresh screens use the same pattern, so they should get the same renaming to keep the project uniform. No unit test is realistic here. The real check is that the build compiles and that, on a device, pulling down reloads the games and the indicator stops on success and on a network error.